In the order detail activities, the hook that shows the already-commented state is called initLayout. The same name is used elsewhere for unrelated work: reading intent extras, saving prices, showing a review. Readers can't tell what the consult order screen's override does. Give it a name that describes its job.

In UserConsultOrderDetailActivity, initLayout inflates kw_minesys_order_detail_commented with no parent and adds it to the screen. It runs in two places. The base UserOrderDetailActivity calls it when no comment is needed and the order is not canceled. handleSubmitSuccess calls it after clearing mCommentContainer and resetting orderStateTv's background. So it is really the commented-state counterpart of showUncommentedView. Other classes use initLayout for unrelated jobs, such as reading pro_uid or reserve_creation, or validating prices, so the name says nothing.

I'll rename the abstract method to showCommentedView, to match showUncommentedView, rather than inventing a new pairing. The base class declaration, its javadoc and its call site change together. The UserServerOrderDetailActivity override changes too, since any override that misses the rename fails to compile. Here, both the override and the comment in handleSubmitSuccess that refers to it need updating. Behaviour stays the same. A check should confirm that a successful submit still leaves only the commented view in the container.